The editor overlay classes have opaque names like MainActivityContent, MainActivityBoxContent and ComposableSingletonsMainActivityLambda1. They say nothing about what each piece does, so code is hard to navigate. Rename them after their roles without changing how the screen behaves.

MainScreenContent picks the editor presentation by orientation. In landscape it builds a BoxWithConstraints whose content is MainActivityBoxContent, a full-size scrim with a panel pinned to the end edge. In portrait it opens a Dialog with usePlatformDefaultWidth = false whose content is MainActivityContent, a scrim under a bottom sheet. App calls ComposableSingletonsMainActivityLambda1.invoke() for the main screen. These names are unclear and suggest something about an activity that the classes don't reflect. So I rename them after their roles: LandscapeEditorContent, DialogEditorContent and MainScreen. I also shorten the inWriteScrim* locals to scrimInteractionSource and scrimOnClick.

This is a rename only. Constructor parameters, the call pattern at each site ((this) versus .invoke()) and the remember keys all stay the same. Every reference has to be updated, including App and probably other callers I still need to check. There is no behavior to test beyond confirming the build passes and both orientations still open and dismiss the editor.